The fund account screen uses bare integer request codes. It uses 1501 for the balance call and checks 1501 again when the response arrives. It passes 1502 as the queryType it hands to the fund query list. These magic numbers are repeated by hand across activities and fragments, and nothing ties the sender to the checker. A typo, or a change made on one side only, silently breaks the balance display or the query list. The fund screen, and the other screens that send requests, should refer to request codes by shared names so each code is defined once and used consistently.

Right now FundActivity calls getHttpParams with the literal 1501 in initView. It then compares requestCode against 1501 again in onRequestSuccess to cast the result to JfiBankbookBalance and fill in the balance, showing "0.00" when the result is null. The query button puts 1502 into the bundle as "queryType" for FundQueryListActivity. The class Javadoc and inline comments also mention 1501 and 1502 by number. Nothing but careful typing keeps the request and the check in step. The same pattern appears elsewhere: VoucherActivity uses 3012 and 3013, SplashActivity uses 2, and TransferFragment uses 1401, 3004, 3005 and 3006.

I want to replace these literals with named constants under HttpConfig.RequestCode: MINE_FUND and MINE_FUND_QUERY here, and matching names in the other screens. A per-class private constant would fix the repetition inside one file. It would not help with queryType, though, because that value crosses into FundQueryListActivity, which has to agree on it. One shared place is the only option that covers both ends. An enum would fit awkwardly, since getHttpParams, onRequestSuccess and Bundle.putInt all take plain ints. So the constants stay int.

The values must not change. MINE_FUND has to equal 1501 and MINE_FUND_QUERY 1502, or the list screen and any server-side expectations drift. The receiving side, FundQueryListActivity, probably still compares against a literal 1502 and needs a look so it uses the same constant. In TransferFragment, the onMessageEvent check still compares msgWhat against a literal 1401. That is an event value rather than a request code, so I leave it alone here. The comments should name the constant instead of the number, so they don't go stale. Each file needs the HttpConfig import.

A test should pin down that each constant keeps its old numeric value. It should also check that FundActivity passes MINE_FUND_QUERY as queryType, and that a response delivered with MINE_FUND still updates the balance text, including the null case showing "0.00".